The guest domain model capitalises names through helper calls in an oddly named `unnamed` package (`K00.U`, `K00.V`), and also imports `N00`. That dependency is unclear and ties a core data class to something nobody can read or maintain. It also gets in the way of running the guest storage, sync and scanner flows under plain JVM/Robolectric tests. The guest class should capitalise the first letter of first and last names using standard Kotlin only. Full names, reversed names and resolved first and last names should come out the same as before.

Right now `createFullName` and `createFullNameReversed` take the RSVP's last and first name, run each through `K00.U`, fall back to the contact's name when the RSVP value is null, and run the result through `K00.U` again. They then join the two with a space and trim. `resolveFirstName` and `resolveLastName` end by passing the chosen name through `K00.V` with `Locale.getDefault()`. What these helpers do is unclear from their names. The doc comment and the way they are used suggest that they upper-case the first character, locale-free in one case and with a locale in the other. `N00` is imported too, and it is probably unused here, but I'll confirm that before dropping the import.

I'll swap each call for the standard library's `replaceFirstChar` with `titlecase`. The `U` spots use the no-argument `titlecase()`. The `V` spots use `titlecase(Locale.getDefault())` so the resolve methods still use the default locale. I'm keeping the nested-let shape as it is: the RSVP value is capitalised, used if present, and whatever wins is capitalised again. That is idempotent, so it does no harm, and keeping it avoids any change in behaviour. I could add a small shared extension, but inlining the stdlib call keeps the class self-contained with no new helper to name. `replaceFirstChar` leaves an empty string untouched, and null is still handled by the safe calls, so a missing last name still gives just "Ana".

Anything else that imports the `unnamed` package needs a look, because once this class is free of it that package may be removable. Tests should pin down a few cases. Lowercase RSVP names should produce "Gina Green" and "Green Gina". When the RSVP has no names, the contact's names should be used and capitalised. When both are null, the result should be "". An already-capitalised name should stay unchanged. The new Robolectric storage, sync and scanner tests build `Guest` objects, so they also exercise the class compiling and running without the helper.